In the invoice wizard, choosing the default price option wipes the prices the store already holds, which are the current tariff's. The wizard then submits without prices. Picking the default option should keep those current prices so the billing period can still be closed.

Right now onPriceOptionToggled removes the preferences ONBOARDING_BASE_PRICE and ONBOARDING_WORKING_PRICE whenever useDefaultPrice is true, and then toggles setCustomPriceVisible on the fragment either way. That was meant for onboarding, where default means "no typed prices". In the invoice wizard the store already carries the current tariff's prices, and the submit probably parses them. Wiping them on the first radio click leaves nothing to send. The toggle should only show or hide the custom price message. I considered making the removal conditional on onboarding versus invoice, but in onboarding nothing is in the store until the user types it, so skipping the removal there looks harmless. The one open case is onboarding prices typed before switching back to default; those would now stay, and I still need to check how onboarding handles them.

The invoice wizard also needs its reading mapper bound. The activity test should click the default price radio, leave the prices untouched, and check that the period still closes on the backend with the prior prices.